When the native delete in FormaPagamentoEfetuadaDAO.excluir fails, the HibernateException is only logged and swallowed. The transaction stays open on the current session, and the caller believes the delete succeeded. A failed delete should undo its work, leave no transaction active, and let the caller see the failure.

Right now excluir takes the current session, begins a transaction, runs a native DELETE with executeUpdate and commits. Its catch for HibernateException only calls Log.erro. So when the statement or the commit fails, the transaction stays active on the shared session. Later work on that session inherits it, and the caller carries on as if the row were gone. The cleanest fix is to roll back in the catch, keep the log call, and rethrow the same exception. Rethrowing the original exception keeps its type and stack trace, and callers that already handle HibernateException keep working. The model class that coordinates acerto now catches a general Exception, rolls back and rethrows, so a propagated failure fits that flow. I also update the Javadoc to say that failures are rolled back and rethrown.

One edge case: rollback could throw on its own, for example after a lost connection, and hide the original error. I'm accepting that for now, but it may need a look. A test should force the delete to fail, then assert that excluir throws and that sessaoAtual().getTransaction().isActive() is false afterwards. This follows the pattern of the new ecfSemPdvNaoDeixaATransacaoAberta test.